Cancelling an image load right after starting it doesn't work: if the returned reference is cancelled before the queued start has run, the load still goes ahead and the image still appears in the view. Cancellation should reliably stop a load however soon it follows the request, so recycled or discarded views don't receive stale images.

Right now `loadImage` posts `startLoad` to `dispatcher` but runs the `LoadReference` cancel at once on the calling thread. If the posted start hasn't run yet, `imageContainer` is still null, `cancelPendingLoad` does nothing, and the load that starts later is never cancelled. The fix I prefer is to post the cancel through the same `dispatcher`. The start was queued first, so if the dispatcher runs tasks in order (it probably does, but that needs a check), the cancel will find a non-null `LoadTask`. Every read and write of `imageContainer` then happens on the dispatcher's thread, which also removes the unsynchronized read. A cancelled flag checked inside `startLoad` would also work, but it would add shared state between threads that the posting approach doesn't need.

If the cancel arrives after the result is already delivered, `LoadTask.cancel` only blocks results that haven't been delivered yet, so it does no harm. I'm also adding result listeners to this file: one sets the bitmap on an `ImageView`, and one reports `onSuccess` with the url, or `onError` when the bitmap is null. The load paths still need a check that they use these. A test should check four things: a load cancelled immediately leaves the view's drawable null, a normal load sets a drawable, the download callback gets the bitmap, and a missing file causes exactly one error.